When a video reverse run fails, it reports error 1201 and cancels the decoder, but the video encoder and the decoder's native resources stay allocated. Repeated failures (for example, a bad temp directory) can therefore leak codec and retriever resources. A failed run should release both the encoder and the decoder. The existing failure test should verify that release, not just the error and the cancellation.

Right now `run()` wraps `runEntry()` in a catch that prints the exception, logs it, sends error 1201 and calls `release()`, which cancels the reverse decoder. The `VideoEncoder` is only a local inside `runEntry()`. The catch block cannot reach it, so a failure after `setup` leaves its codec alive. The decoder is marked ended but its retriever and buffers are never freed. I'll promote the encoder to a field, like `reverseDecoder`, so the catch can call `videoEncoder.release()`. It will also call `reverseDecoder.release()` and `releaseBuffers()`. Both need null checks, because the exception can fire before either object exists. I'd rather keep cleanup in the catch than add a finally. A finally would also tear things down after a successful run, and the normal path presumably does its own cleanup, which I still need to look at.

The test already forces a failure by pointing the temp dir at a path under a plain file. Besides `isEnd()`, it should assert that the decoder's `retriever` field is null and that the encoder's `codec` field is null. I'm assuming `release()` nulls those fields, which needs checking. A small reflection helper keeps the repeated field lookups short.